Opening a template that fails to load and then pressing back crashes the editor instead of leaving. Back should ask before leaving, just as it does when there are unsaved changes. Separately, the editor's touch handling reacts to the press but never to the release of the same gesture.

The back handler compares the trimmed name and disease text with `originDetail.info` and leaves without asking only when they match and `isDirty` is false. `originDetail` is a lateinit property filled when the template loads. If the `getTcmTemplateInfo` request is refused, it is never set, and reading it throws. I could give it a placeholder value, but then a blank form might match the placeholder and quietly throw away whatever was typed. Checking `::originDetail.isInitialized` first is simpler, and with no loaded template it sends back down the asking path. The test should refuse that request, open the template, press back, tap "放弃", and assert that the activity is finishing. It should then allow the request again so the later steps still load normally.

In `onTouch` the listener always returns false. Because it never claims the press-down, the release of that gesture is not delivered to it, so any ACTION_UP handling never runs. Returning true only for ACTION_DOWN claims the gesture and lets the release arrive. Later events keep returning false. Claiming the press-down probably also means the view's own press handling no longer sees it. That needs a check on each view the listener is attached to.